The settings screen decides everything with bare integers. It compares the stored user type against 2 to mean "driver". It treats 1 and 0 as online and offline, and as accepting or declining ride-sharing (顺风车). This happens in the exit flow and when the driver section is shown. The same meanings are written as raw numbers in several other screens, so a reader has to guess what each number stands for, and one typo in one place would break the logic there without anyone noticing. The settings screen should state its intent by name and share those definitions with the rest of the app. Its behaviour should stay exactly as it is.

Today SetActivity checks `getCurUserType() == 2` in two places. The first shows `setDriverLinear`. The second, in the `setExit` handler, decides whether a driver account has to go offline before logging out. Within that driver branch it checks `getIsOnline() == 1` and, if so, calls `isOnline(0)`. When that request succeeds, the callback saves 0 via `saveIsOnline` and checks `getRide() == 1`. If the ride flag is set, it calls `driverIsRide(0)`, and that callback saves 0 via `saveRide`. Only then does it clear data and return to LoginActivity. Every one of these literals carries a meaning that the code never names.

The same numbers appear in TakeOrderActivity, MoreActivity and MainActivity. So the fix is to lean on one shared constants holder, `com.brimetec.tchd.config.Config`, which the other screens are importing in the same sweep. It supplies `IDENTITY_DRIVER`, `DRIVER_ONLINE`/`DRIVER_OFF_ONLINE` and `DRIVER_ON_RIDE`/`DRIVER_OFF_RIDE`. I could declare private constants locally in SetActivity, but then the definitions would be duplicated per screen. An enum would force changes to SharepreferenceUtil and the server parameters, which are plain ints, so it costs more than it buys here.

The values must match exactly, or the exit flow changes. `IDENTITY_DRIVER` has to be 2, `DRIVER_ONLINE` and `DRIVER_ON_RIDE` have to be 1, and both "off" constants have to be 0. I should confirm that in Config before relying on it. The online and ride pairs share the same numbers but are separate concepts, so each call site needs the constant that matches its meaning. That means `saveIsOnline` gets the online constant and `saveRide` and `driverIsRide` get the ride ones, even though swapping them would compile and behave the same.

There is nothing new to test in behaviour; the goal is that it is identical. A useful check pins the Config values to 2, 1 and 0. A second check covers logout for a driver who is online and riding. It should send an offline request, then a ride-off request, then reach the login screen. It should also persist 0 for both flags. Another check is that an owner account logs out directly without any of those requests.